The long-connection class that talks to the chat server names its callbacks handler1 through handler5. Only comments like "//successhandler1" or "//timeHandler" hint at what each one does. It also keeps a loop flag called `i` with a public `setI`, and calls every parsed message `person`. A reader cannot tell which handler gets init, chat, ppt or user-count events without tracing the message-dispatch code. This makes the class easy to wire wrong. The names should say what each thing does, and callers should switch to a clearly named way to stop the heartbeat. Behaviour must not change.

Today the class keeps five Handler fields. Four come in through `connect`: the first is sent the `client_id` on an "init" message, the second gets both "say" and "auth_say" payloads, the third gets "ppt", and the fourth receives the "num" from "count_user". That fourth one is stored in `handler5`. The class builds `handler4` itself, and the heartbeat thread posts to it when `heart_wait_time` runs out. The thread loops while `i == 1`, counting the wait down once a second, and a "ping" message resets it to 10. The parsed JSON object is called `person`, which has nothing to do with its contents.

The problem is only naming. The numbers in the handler names follow declaration order, not meaning. That is why the count handler ends up as `handler5` while `handler4` is the internal one. The outside calls a flag named `i` through `setI`. So I will rename by role: `initHandler`, `sayHandler`, `pptHandler`, `countHandler`, and `reconnectHandler` for the internal one. The heartbeat comment already says the internal handler deals with missing heartbeat packets, so "reconnect" fits. The comment above `connect` names that handler, so it needs updating too. The flag becomes `running`, the setter becomes `setRunning`, and `person` becomes `json`.

I thought about going further. The int flag could become a boolean, and the four handlers could collapse into one handler keyed by message type. Either would change the public contract and how the fragment receives messages, and that goes beyond a clarity pass. Keeping `running` as a volatile int, where 1 means keep looping, keeps the `setRunning(0)` call pattern the same as `setI(0)`. The stop semantics therefore stay the same. The order of the `connect` parameters stays the same as well, so existing callers pass the same handlers in the same positions and only their local names change.

This has to reach past this class. `S_LiveInfoRight` calls `setI(0)` in `onDestroy`, and that call must become `setRunning(0)` or the build breaks. While I'm there, I'll rename its `handler_1` to `handler_4` fields to match the roles they play. The first one receives the link id, so `linkIdHandler` is a better fit there than `initHandler`. Its own `person` variable in the say parsing will become `json`. A search for other callers of `connect` or `setI` still needs to be done. The same pass gives the adapter's `getItem(int arg0)` a meaningful `position` name. In `S_LiveInfo`, `thread_i` becomes `stop_thread` and `sleep_time` becomes `top_2_countdown`, and its doc comment needs to move with those names. The comment's tick counts stay correct because the logic does not change.

I need to watch for edge cases where a rename could quietly change behaviour. The method parameters in `connect` now share names with the fields, so each assignment must use `this.`, or the fields stay null and the first message throws. The heartbeat still wraps the same `thread` instance in a new Thread when the old one is missing or not alive. Nothing in that logic changes. The Bundle keys "longLinkId", "say", "ppt" and "num" are the contract with the fragment, so they must stay exactly as they are.

No logic changes, so tests only need to confirm that the routing is the same. Feeding an "init" message should send the client_id under "longLinkId" to the first handler. "say" and "auth_say" should both reach the second handler. "ppt" should reach the third, and "count_user" should reach the fourth with "num". After `setRunning(0)`, the heartbeat loop should exit instead of posting to the reconnect handler.